The clap-answer feedback code no longer builds against the Clap screen and its wave view. It calls the voice-clip helper and the wave-animation stop by names that don't line up with what those classes expose, and neighbouring feedback classes each use their own variant. Every spoken feedback clip in the answer flow should go through the single audio playback entry point on Clap. Stopping the recording should halt the wave view's animation through its real method. Nothing the user hears or sees should change: the same clips, in the same order, with the same gaps.

ClapAnswerTask is a step machine that runs on clap.handler. Most steps play a named mp3 through a helper on clap, then read clap.mediaPlayer.getDuration() and post the next step after that duration plus a margin. Several margins appear: 200 ms, clap.delayOffset for the demo-gated question clip, and no margin at all for the clapping-power branch. The error-distribution switch plays one of six partAAnswer11aN clips depending on weight. The stop-recording step shuts down the detector, resets sessionCount, stops the wave animation, hides the wave view and starts ClapSequenceTask step 10 on a new thread.

The trouble is naming drift. This class calls clap.playSound and clap.waveView.stopAnimation. Sibling classes call the same operation playVoice or playAudioFile, and reach into fields such as ledgerExtraOffset and keyTable where they mean handler and mediaPlayer. The playback helper Clap actually provides is playAudio, and the wave view's stop method is cancelAnimation. That is what the other call sites are being moved onto, so these calls probably no longer resolve. The fix is to point every playback call here at clap.playAudio and the stop call at cancelAnimation. Every file name, every delay and every branch condition stays as it is.

I could add thin playSound and stopAnimation aliases on Clap and on the wave view and leave this file alone. The neighbouring classes are already converging on one name, though, and aliases would keep the four-way spelling alive and make a missed rename harder to spot. So I'm renaming at the call sites. The same sweep has to reach ClapEndTask, which also stops the wave animation, and ClapStepTask, ClapStep and StepDispatcher, which use the other spellings and stray field names. StepDispatcher's step 17 also tests a flag that should be Clap.demoActive, matching the guard at the top of this class. There are probably more call sites across the rest of the project, and I'll search for every old name rather than trust this set.

The one behavioural assumption I must check is timing. Every post computes its delay from clap.mediaPlayer.getDuration() on the line right after playback starts. That only works if playAudio prepares clap.mediaPlayer synchronously with the new clip before it returns. If it prepares asynchronously, or uses a different player instance, the duration would belong to the previous clip or be invalid, and every chained step would drift. I still need to read playAudio's body to confirm it sets up mediaPlayer the way the old helper did. Likewise, cancelAnimation has to leave the view in a state where setVisibility(View.INVISIBLE) right after it is enough. If it only flags cancellation and a frame still lands later, the hidden view might flash.

Edge cases stay as they are. When Clap.demoActive is set, the question step does nothing and the chain ends there. The strong-beat branch plays the plural clip when strongBeatErrorCount is greater than 1, the singular clip when it is greater than 0, and otherwise continues without a clip. In the clapping-power branch, clapPowerIssue of 1 or -1 selects clip 13e1 and any other value selects 13e2. None of these conditions should move.

A test should stub Clap so that playAudio records the file name and mediaPlayer reports a fixed duration. It should then check, step by step, which file is played and what delay is posted. For example, step 14 should play partAAnswer11b.mp3 and post step 16 at duration plus 200. The demo-gated step should post step 17 at duration plus delayOffset, and the clapping-power branch should post at duration exactly. The test should also confirm that the stop-recording step cancels the wave animation before hiding the view.